The battle code uses opaque names: a counter called removedCount decides whether the level is won, and save accessors like getValueTwo hide what they return. The win check and the world 0 unit-unlock logic are hard to read. Names should say what they hold.

In updateGame, the level moves to state -4 when BattleScreen2.wavesOver is set and battlefield.removedCount is at or below zero. The comment says this means no enemy is left, so the counter really holds live monsters, and "removed" suggests the opposite. The unit-unlock switch reads SaveData.getValueTwo(), which initWorld also assigns to levelId, so it is the current level. I'll rename these to liveMonsterCount and getLevel. I'm keeping the exact comparisons and the fresh read from SaveData rather than switching to levelId, so behaviour here stays the same. The <= 0 bound stays, so a count that drifts negative still ends the level.

The renames have to reach every user: GameBoard's fields, SaveData's accessors, BattleScreen, MapView and WorldScreen. The BattleScreen2 save and load code must keep its field order, or existing saves would read back wrong. A test should round-trip a saved battle and confirm the win triggers once the live count reaches zero after the waves end.